There is no test showing what happens when an episode's audio cannot be loaded, for example when the server answers 404. The playback engine should report an error state to JS with the failure reason, and a later play should retry the load and start playback once the file is available.

The current tests drive the engine through startEpisode and history handling against a local test server, but nothing covers a load failure. I want a test that starts episode 104 whose URL is not served yet, then waits until the session state is STATE_ERROR. It should check that the error message mentions 404 and that a playbackStateChanged event carrying playbackState=7.0 reached JS, which is the error value as a float.

Next the test serves a 20-second wav at that path and calls play, which should retry and reach STATE_PLAYING. The subtle part is which event announces the load. After an error, probably nothing is still waiting on the initial load, so I expect no playbackMediaLoaded event. The load should show up instead as a playbackStateChanged event containing "isLoaded=true, duration=20.0". The test should pin that down so the reporting path does not silently change.